The local database helper and the code around it are hard to read. Most parameters and locals carry placeholder names like str, str2, j, i, i2, z and arrayList, so it is unclear what a value means. One example is which download_job column holds the url and which holds the path. A DataStore method is called saveEntries but removes entries from a list. The adapters and the messaging service have the same problem. Please give these descriptive names so the code says what it does. Behaviour, SQL and the stored data must stay exactly the same.

DbMaster works well enough, but its signatures say almost nothing. deleteRecent(String str, long j) builds a strArr for "item_gbn = ? and ep_id= ? ". insertDownloadJob takes four strings named str through str4 and writes them to title, col01, col02 and col03. loadExpressions and hasExpressions take an int i that is really an episode id. Locals such as z for "the study already exists" and insert for a returned row id make the reader work out what each one is. The cause is only naming. No logic is wrong here, so the fix is to rename and nothing more.

I take each name from what the code does with the value. The string that ends up in item_gbn becomes itemGbn, in deleteRecent, the three insert*Item/insertSectionRecent methods and loadRecent. Ints compared against EP_ID become epId. The counter in insertExpressions becomes count and its loop index becomes i. The update result in the study-marking method becomes marked, the study_list insert result becomes rowId, and the existence flag becomes exists. The download_job fields become title, url, path and json. Those three column meanings are my reading of how the callers and SubtitleEntry use them, so I should check the call sites to confirm that col01, col02 and col03 really hold a url, a local path and JSON. deleteDownloadJob then takes path, because it matches col02.

One option the code suggests is renaming the columns themselves, since col01 to col03 and tmp02 are just as opaque. I am not doing that. It would mean a schema change and a migration for existing installs, and this task has to leave stored data alone. All table names, column names and SQL strings therefore stay exactly as they are. Only Java identifiers change, and the comments that describe column meanings remain the guide. The comment on deleteDownloadJob says col02 comes from the "second argument", but col02 is filled from the third parameter. That wording probably deserves a look while I am here.

Some edge cases need care. In loadExpressions the loop index was i2 because the parameter was called i. Once the parameter is epId, the loop can use i without shadowing anything. The same applies in insertExpressions, where the old i was the counter. The ContentValues reuse in saveFeeds, the -1 handling in insertSectionRecent's catch, and the -9999 return for an existing study are all untouched. Parameter names are not part of the Java call contract, so callers of DbMaster need no edits.

Renaming a public method is different. DataStore.saveEntries calls deleteRecent for each item, so it actually deletes, and I will name it deleteEntries. Every caller has to be updated, and the compiler will find them. In the same pass I rename the adapter parameters from i to position or viewType. EpisodeAdapter's click lambda captures that parameter, so its log line, the get call, addMediaByEpData and the KEY_SELECTED_EP_INDEX extra must all use position, and the comment that mentioned "position i" needs rewording. The Firebase callbacks get msgId, DialogArgs gets title, summary and marker, and FavoriteFragment's loop variable becomes episode.

Behaviour should not change at all, so any tests here guard against accidental edits. The most useful one round-trips insertDownloadJob into loadDownloadJobs and checks that SubtitleEntry receives the values in col01, col02, col03 order. It should also check that deleteDownloadJob removes a job by its col02 value. Another test should show that inserting the same itemGbn and epId twice leaves one recent_list row, and that loadRecent returns it first.